This confirm screen still uses cryptic names: the font wrapper is called through `g.a`, the ad-close interface comes from an `ads` package, and its callback is `goToMain`. The other screens are moving to readable ViewPump names and one shared `listener.AdCloseListener`, so this screen has to match or it won't build.

Right now ActivityConfirmChloeBenjamin imports AdCloseListener from `ads`, wraps its base context with `io.github.inflationx.a.g.a(newBase)`, and implements the ad callback as `goToMain()`. Other screens, such as GuideActivityDaniel, import the interface from `callbacks` instead. So the same listener lives in different packages depending on the screen. I'm pulling it into `listener.AdCloseListener`, where RetryCallback now also lives, and renaming its method to `onAdClosed`. That name describes the event. `goToMain` described what one caller happens to do next. Renaming the interface method means every implementer and whatever class calls the listener probably has to change in the same step, and I still need to check that caller.

For the font wrapper, `ViewPumpContextWrapper.wrap` is the readable name the other activities now use, so I'm using it here as well. The body of the callback keeps its `isFinishing()` early return, so a closed ad arriving after the activity is finishing still does nothing. At minimum the build has to compile. Beyond that, a test should check that closing the ad still runs the same navigation as before and does nothing once the activity is finishing.